The profile screen's suppliers for the "call requests unavailable" text still depend on the old inner service class of ProfilePresenter. That class is being replaced by a verification handler. The supplier needs to keep returning the same analytics text through the new handler so the screen compiles and behaves as before.

Right now ServiceInnerSupplier holds a ProfilePresenter.ServiceInner as `owner`. On each call to `get()` it reads `owner.presenter.getAnalytics().callRequestsUnavailable()`. ProfilePresenter's inner service class is being reworked into VerificationHandler, which reaches its presenter through a field called `owner`, not `presenter`. The sibling suppliers, ServiceTextSupplier and ProfileServiceTextSupplier, are moving to VerificationHandler in the same way. ServiceTextSupplier now reads `controller.owner.getAnalytics().phoneInUse()`.

The smallest fix is to retype the `owner` field and the constructor parameter to VerificationHandler and reach the analytics through `owner.owner`. Keeping the supplier, instead of inlining a lambda at the call site, keeps things consistent with the many other small supplier classes in this package. Whoever constructs ServiceInnerSupplier probably has to pass the handler instead of the old inner class, and that caller still needs a look. A test should check that `get()` returns whatever the presenter's analytics `callRequestsUnavailable()` gives at call time, not a value captured when the supplier is built.